In ScannerActivity, the field that holds the screen broadcast receiver is named screenOffReceiver, but the receiver listens for both screen-on and screen-off events. The name misleads anyone reading or maintaining the flash-restore logic into thinking only screen-off is handled. The field should be renamed to describe what it actually does, with no change in behaviour.

The activity builds an anonymous BroadcastReceiver whose onReceive calls doLightExec(3). The comment above it says that value reapplies the stored flash state and does not toggle it. It registers that receiver with an IntentFilter that starts with ACTION_SCREEN_ON and adds ACTION_SCREEN_OFF. onDestroy unregisters it only when the field is non-null, and the comment there says the receiver stays while paused so that screen on can bring the flash back. The field name screenOffReceiver covers only half of what the filter holds. That clash with the comments is why I rename it.

I pick screenReceiver because it names the event source and not one event. A name like screenOnOffReceiver is more verbose and gains nothing. The rename has to touch every use: the declaration, the assignment, the registerReceiver call, and the null check and unregisterReceiver call in onDestroy. The field is private, so no other class can refer to it. Nothing at runtime changes, so there is no new behaviour to test. It is enough that the code compiles and that the flash is still reapplied on screen on and screen off.